Listing a resource's permissions fails when one of its ACEs belongs to a principal that has since been deleted from the directory. That one stale entry breaks the whole listing. The listing should still come back, with that principal shown by its ID only. The resource search should also release the ACL manager it uses.

When building the principal list, each ACE's principal ID goes through session.lookupPrincipalByID. The result is dereferenced right away for the DN, name and type. If the user or group was removed from the directory, the lookup probably returns null and getDN() throws, so the whole GET fails. I could skip such ACEs. But then the ACE would be invisible yet still present, which is confusing and makes it hard to clean up. Instead I'll add the principal as it is, through PermissionPrincipalModel.toIData, with only its ID set, and continue. In the resource search path, the aclManager is used for searchResources but never released. A finally block that releases it when it is non-null covers both the normal path and the exception path.

For the test, I'll create a user and grant it an empty ACE on a resource. Then I'll delete the user and check that the resource's principalList still contains that user's id.